The real-time flow view only rebuilds its per-item point paths when a refresh is pending, so after the view is resized it keeps paths sized for the old dimensions. It also crashes if any of the first eight flow items is null. It should redraw correctly after size changes and tolerate missing items.

The path-building block runs only when isNeedRefresh is set. It requires at least eight entries in mFlowItemEntities, clears mPointFList, and builds a point list for each of the first eight items, each in its fixed slot. The `changed` value available at that point is ignored, so a layout change with no pending refresh leaves the paths at the old size. I'll make the block also run when `changed` is true. The existing comment still holds: with fewer than eight items nothing is rebuilt, and isNeedRefresh is cleared afterwards.

Inside the loop, a null entry would be dereferenced. Skipping it outright would shift every later list out of its fixed index slot. So for a null I add an empty ArrayList<PointF> and continue, which keeps the indices aligned. Code that later reads mPointFList or builds measures from it probably needs a check that an empty list doesn't break it. Tests should cover two cases: a resize without a refresh produces new points, and a null at some index leaves an empty list there while the other slots stay correct.